Ad parameters can hold any object, but interstitial requests read them as if every value were a String. A non-String "creative_type", or any other non-String parameter read through that map, fails with a cast error. Such a value should give an undefined creative type, not a crash.

BaseAdRequest stores parameters in a HashMap<String, Object>, but hands them out through a raw ReadOnlyMap typed as Map<String, String>. The compiler trusts that type. So in InterstitialRequest.getCreativeType, the call ad.getParams().get("creative_type") is assigned to a String with a hidden cast, and a non-String value there throws ClassCastException instead of reaching the UNDEFINED branch. I will make the readOnlyParams field, getParams and getAdParams honestly return Map<String, Object>, with a properly typed ReadOnlyMap. getCreativeType will then use the existing getParam(key, String.class) and not cast by hand.

I am relying on getParam returning null when the value is not a String, so I should check that it behaves that way. Callers of getAdParams and getParams elsewhere that expect String values will stop compiling and need a look; adapters that read them probably need a similar typed lookup. Tests should pin down several cases. An Integer creative_type gives UNDEFINED with no exception. A missing key and a missing ad also give UNDEFINED. "video" still maps as before, and the match stays case-sensitive.